The verifier and converter Ant tasks have small readability problems. The verifier joins export-file paths with a redundant empty-string concatenation, and the local that adds the "-verbose" argument is named noWarn. The converter has oddly named locals and an unused variable. The code should read cleanly and behave exactly as it does now.

In VerifierTask, the loop that collects export files builds each path as dir plus an empty string plus File.separatorChar plus the file name. I need to check the string typing. If dir is a String, dropping the empty string does not change the result, because string concatenation still converts the char. If dir were a File, then dir plus a char would not compile at all. So I'm fairly confident that dir is a String, but I'll check its declaration.

In the verbose branch, the Argument that holds "-verbose" is called noWarn. That looks copied from a nowarn block and misleads readers. I'll rename it to verbose. Inside that block the local will shadow the boolean field, which is fine because the field is only read in the condition.

The same cleanup applies in ConverterTask. The locals Debug, Exportmap, mmask and nnoverify get names that match their flags. The unused output string goes away. VerifyExpTask loses a redundant pair of parentheses. None of this should change behaviour. A test that checks the generated command line, meaning the export paths and the presence of -verbose when it is set, would pin that down.